In the cart's spec-choosing dialog, a shopper can tap confirm right after changing an option, before the new option combination has resolved to a SKU. The dialog then acts on the SKU of the previous choice, so the wrong variant can end up in the cart. Until the SKU for the current choice is known, confirm should do nothing.

The cart test currently picks option 0, then option 3, waits until the fragment's tagOrder carries product_sku_id "105-13", and only then taps rlConfirm. That order hides the race: tagOrder keeps its old SKU while the new combination is still being looked up, and confirm uses whatever is there. I want the test to tap confirm straight after the second option, before the wait, and to assert that the cart still holds one entry and the dialog is still showing. After that, the existing wait and the second confirm should still work. For this to pass, the fragment must clear product_sku_id whenever a spec changes, and confirm must return early while it is null. The adapter also needs a look, because it seems to add the original order to the cart rather than its copy.

chosenOrder reads the private tagOrder field by reflection. A navigation test now needs the fragment's bThread in the same way, to check that the banner thread stops once the fragment is destroyed. So I am moving the reflection into a shared fragmentField(name) helper on ShopTestBase, and chosenOrder becomes a one-line cast. It looks the field up on HomeGuoRanFunFragment directly, not on fragment().getClass(). That means the java.lang.reflect.Field import is no longer needed here.